The public square screens decide whether an item is a photo or a video by comparing its content type with the bare numbers 1 and 0. This happens across the detail, preview, full-screen, list and favorites code. The values are hard to read and easy to get wrong. They should be expressed as named photo and video kinds in one shared place, with no change in behavior.

In the details fragment, a content type of 1 shows the EXIF layout and fills it from the item's exif data. A content type of 0 hides that layout as INVISIBLE. The same literals appear in the preview fragments, the public square adapter and the favorites adapter, and some of them carry comments explaining what 1 and 0 mean. Nothing ties these numbers together, so a typo or a later change to the encoding would quietly break one screen. I'll use the shared MediaType definitions in the define package, next to Orientation and ReportAbuse, and compare against MediaType.PHOTO and MediaType.VIDEO.

An enum would be tidier, but getContentType probably returns an int parsed from the API, and int constants keep the existing == checks working without touching the model. PHOTO must be 1 and VIDEO must be 0. Any other value still falls through both branches and leaves the layout as it is. Every screen using these literals needs the same swap and import. A test should confirm that items of type 1 and 0 still get the photo and video layouts.